The bind methods in our list adapters, starting with QAnswerAdapter, call holder.getDataBinding() again for every field they touch. Each call goes into a new numbered local, from dataBinding2 through dataBinding9. That makes convert hard to read and easy to get wrong whenever someone adds or moves a binding step. The same thing shows up in RtJobAdapter, GoodLearHistorAdapter, SupPressAdapter and others. I want these methods to fetch the binding once and use it throughout. Every row must render exactly as it does today, with the same click listeners, item, position and collapsed content.

In QAnswerAdapter's bind method I already get a dataBinding near the top and call setViewModel on it. The rest of the method then asks holder.getDataBinding() again and again. It stores each result in dataBinding2 through dataBinding9 and null-checks each one separately before it sets the item, sets the position, updates the CollapseTextView content, and attaches the onClick handlers. Those handlers go on the footer, dateText, panel, the content text's getLlLookAll(), and container. The repeated fetches add nothing. They all come from the same holder during one bind pass, and nothing in between replaces that holder's binding, so each one probably returns the same object that dataBinding already holds.

The fix is to reuse dataBinding everywhere and drop the numbered locals. I'm keeping every null check as it is, on dataBinding now instead of on each copy, and leaving the inner field checks in place too, such as contentText, footer and getLlLookAll(). I'm not merging everything into a single if block. Doing that would change the structure more than I need to and would make review harder across the several adapters getting the same cleanup. It would not change behaviour, though. Today the getLlLookAll() path takes contentText through a separate ternary, and I'd rather keep that shape.

The order of the steps doesn't change. The view model is set first, then the item, then the position from getAdapterPosition(). Next comes updateContent with "0", item.getLevel(), false and the content. After that the five listeners are attached with the 200L interval and the same listener classes. If the binding is null, every step is skipped, exactly as before. The same pattern goes into RtJobAdapter, GoodLearHistorAdapter and SupPressAdapter. In GoodLearHistorAdapter the redundant ImageView cast on holder.getView also goes. Any other adapter built the same way should get a look as well.

A test should bind a row and check that the item, position, view model and collapsed text are set, and that each clickable view triggers its own listener. It should also check that a holder with no binding goes through bind without throwing. Beyond that, comparing the rendered rows before and after the cleanup is the main thing to verify.